VetActivity no longer builds against VetMapFragment. The fragment's listener interface, its callback method, its factory, and the named parameter of replaceFragment go by different names now, so the activity's override and its fragment setup no longer match. The vet picker screen has to compile again and still return the chosen vet to the caller as before.

The activity implements VetMapFragment.VetSelectionListener and overrides onVetChosen(vet, interaction, messageContext), which packs the three values into result extras and finishes. In onCreate it reads the selection and the "argInteraction" MessagePage from the intent. It then builds the fragment through VetMapFragment.FragmentFactory.construct and passes it to replaceFragment with the named argument id. The fragment now exposes OnVetLocationSelectedInterface with onLocationSelected and a newInstance factory, and replaceFragment probably now takes containerId. Every one of those references is stale.

I'm aligning the activity with those names instead of adding shims or aliases on the fragment side. The call site is small and the parameter list is unchanged: Serializable, MessagePage, String. I have to check that the new callback signature really matches, because a mismatch would break the override. The header comment names the callback, so it needs updating too. A useful test launches the activity with extras, triggers the callback, and confirms RESULT_OK comes back with the same extras.